The shared table code models a selectable row through `SelectableRowContainer.SelectableRow`, but that selection is really a checkbox column. Callers in the list editor, scanner list edit and watchlist tab edit screens should reference the checkbox-column abstraction. This keeps row selection consistent and understandable across the edit screens.

In this list editor view, `toggleRowDeletion` looks up the visible row with `adapter.isInViewPort(position)`. It casts the result to `SelectableRowContainer.SelectableRow`, flips `setSelected` to the opposite of `isSelected()`, and then notifies `selectionListener`. The shared table package is moving to a `CheckBoxColumn` type with a nested `CheckableRow`, so I need to retarget the import and the cast. The toggle logic and the listener call stay as they are. The call and cast shape also stay the same, so this is a straight swap of types rather than a redesign.

Other places need the same rename. `ScannerListEditActivity.getSelectedRowCount` iterates the rows, and `QuoteTabEditActivity` builds its `TabEditAdapter` with the container and reads rows in `getView`. Both have to use the new types. Any remaining references in files I haven't touched still need a look. A test should check that toggling a row flips its selected state, fires `signalRowSelection`, and is reflected in the selected-row counts.